In the data intel list, a row whose win, draw and loss counts are all zero can show a stale win/draw/loss bar, percentages and separator icons left over from whichever earlier item last used that recycled view. Such rows should show no bar at all, so users never see misleading results.

In this adapter the bind splits a string into counts and adds the first three into `total`. Only inside the `total > 0` branch does it size the win, draw and loss views with `AppView.setViewWH` and apply their drawables. Rows are recycled, so when `total` is zero nothing is touched and the views keep the previous bind's widths, text and visibility. The existing comment already says this. The fix is an else branch that hides every piece: `tv_win`, `tv_draw`, `tv_loss`, their percent labels, and the `iv_win_draw` and `iv_draw_loss` icons. I use `holder.setGone` rather than zeroing widths, because zero widths would still leave the labels and icons visible.

One thing to check is whether the positive branch restores visibility. If it only sets gone for zero segments and never sets them visible again, a row reused after a zero-total item stays blank. I need to look at the rest of that branch and make sure each view gets an explicit state. A test should bind a zero-total item, then a non-zero one, into the same holder, and the reverse order too.